The date picker now uses the times-square calendar instead of the platform date picker. The shared test step that taps a day of the month no longer finds anything to tap, because it looks for the platform's month view. Tests that pick a date therefore stop exercising the picker. The step should again tap the requested day the way a finger would. The day must belong to the month of the currently selected date, not a greyed-out day from a neighbouring month and not a day in some other month the calendar happens to show.

Right now `tapDay` walks the view tree looking for a view whose simple class name is "SimpleMonthView" and that has a visible global rect. It asks that view, through `ReflectionHelpers`, for the bounds of the given day via the hidden `getBoundsForDay`. It then sends an ACTION_DOWN and ACTION_UP at the centre of those bounds. With the picker switched to times-square there is no SimpleMonthView anywhere, so the walk finds nothing and the tap quietly never happens. The reflection on a hidden framework method was fragile anyway.

Times-square lays the calendar out as `MonthView`s, each holding `CalendarCellView` cells. So I match on `instanceof MonthView` and gather every cell beneath it with a small recursive collector. The picker probably shows more than one month. A bare day number is therefore ambiguous, and I need a rule for which month counts. The old code leaned on visibility. Here I take the month that holds the selected cell: if any cell in that `MonthView` reports `isSelected`, I tap in it. Inside that month, the cells padding the grid from the previous and next months repeat numbers like 1 or 30. I skip any cell where `isCurrentMonth()` is false, then compare the text of `getDayOfMonthTextView()` with the day. The touch goes straight to that cell, in the cell's own coordinates at half its width and height, so I no longer need any bounds lookup. I call `idle()` afterwards so the selection listener runs.

One edge case: the loop keeps going over the cells collected before the tap. Within the current month only one cell can carry a given number, so only one tap is sent. After the tap the selection stays in the same month, so later sibling `MonthView`s still have no selected cell and are left alone. If the selected month is not laid out as a view, nothing is tapped, and the test should fail on its own assertions rather than hang. The `Rect` and `ReflectionHelpers` imports go, and the times-square imports come in. Other gesture helpers need a look as well. In EntriesTest, `pullDown` is now aimed at the entries' pull view instead of the `ListView`, and it moves in small steps. `scrollToEnd` scrolls step by step rather than calling `setSelection`.

The tests using this step should pin down that tapping a day changes the chosen date to that day in the selected date's month. A good check picks a number that also shows up as a spill-over cell from the next or previous month, so the date that lands is the current-month one.